The per-thread scenario information factory hands callers only the IScenarioInformation interface. Callers that need members of the concrete ScenarioInformation class must cast the result. The factory should hand back the concrete type directly so those callers can use it without casting.

ScenarioInformationFactory keeps a static HashMap keyed by the current thread's id. It is guarded by a locker object and returns one instance per thread. Both the map's value type and getScenarioInformation's return type are declared as IScenarioInformation, so any caller needing behaviour that lives only on ScenarioInformation has to downcast. That is noisy and fails only at runtime if the stored type ever drifts. The map probably only ever holds ScenarioInformation objects anyway, so narrowing the map value type, the local variable and the return type to ScenarioInformation is the smallest honest fix. Adding the needed members to the interface would be heavier and would force other implementations to carry them.

Returning a subtype stays assignable to existing IScenarioInformation variables. Still, I need to check ScenarioInformation and the callers, which probably change alongside this. The concern about reused thread ids, noted in the comment, is untouched. A test should confirm that one thread gets the same concrete instance back on repeated calls and that other threads get separate ones.